LoginUtil currently exposes its setup step as `init2`, which is an unclear name, and every login prompt across the app calls it. The setup call should use the plain name `init` everywhere, so that login entry points are consistent and easier to read and maintain.

WebJsBridge opens the login dialog for users who are not logged in, in two places. In each, it grabs the LoginUtil singleton, calls `init2(activity, false)`, and then calls `showLoginDialog` with the activity's support fragment manager and a DESTROY-bound lifecycle. The `init2` suffix hints at a second variant, but it is unclear what that variant differs from. Many other screens use the same pattern: fragments, activities, adapters, the registration flow, and the verification fragment, which passes `true`. So I am renaming the method rather than adding a wrapper, and updating every caller at once.

In this file, both call sites switch to `init(activity, false)` with the same arguments. The dialog and lifecycle binding stay as they are. I still need to check LoginUtil itself. If an older `init` already exists with a matching signature, the rename would be ambiguous or would change behavior. I also need to grep for any remaining `init2` callers so the build stays clean. A test should confirm that the login dialog still appears, and that the flag is still respected, from a JS-triggered login.